Several accessors in the SDK are named for something other than the value they hold, and this makes the cloud-config and upload code misleading to read. The session identifier is read through a "server host" getter. The override for the cloud-config endpoint is read through a "country code" getter. The per-request id is stored as an "extra tag". The names should describe the actual meaning, so that request building and pingback reporting are clear and are less likely to be misused later.

In CloudConfFetcher the value from SdkConfig.getServerHost() goes into the "sid" query parameter and seeds the md5 behind both "rid" and the later reqId. So it is really the session id. The URL override is read from pingBackConfig.getCountryCode() and replaces dataBackUrl. That makes it the cloud-config URL, not a country. The md5 request id is stored with setExtraTag, and CloudConfTask reads it back with getExtraTag for pingback reporting. The naming is what's wrong, not the behaviour. I want a pure rename, with the same values going into the same parameters and the same md5 inputs.

I'll rename along the semantic lines the code already suggests. getServerHost becomes getSessionId. countryCode becomes cloudConfUrl, and extraTag becomes requestId. While I'm in PingBackConfig I'll fix its other misnamed fields as well: userLabel, uploadSize, mobileBackupInterval, userLoginInterval and the empty setLastUrl. The rename has to reach every caller, including TransUploadTask's sid query and callbacks, DeviceParams' sid parameter and CloudConfTask's reporting. It probably also reaches the SdkConfig definition and whatever parses the cloud-config JSON into these setters, and both still need a look. Any code that reads these fields by reflection or as JSON keys would also need checking. A test should confirm that "sid", "rid" and the override URL come out unchanged for the same inputs, and that the request id stored on the config matches the "rid" that was sent.